Many Robolectric test classes each carry an identical private helper that builds a string-keyed map from alternating key/value arguments. The copies can drift apart and add clutter. I want a single shared definition that every test uses, with unchanged behaviour.

ReceiptSettingActivityTest ends with a private static map(Object... kv). It fills a HashMap by stepping through the arguments two at a time, casting each key to String. The same method appears verbatim in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, OnlineOrdersTest and several others. I am moving it into one shared test utility and statically importing map from com.elnevia.pos.TestSupport. That way the many call sites stay as they are. Wrapping the helper in a builder or switching to Map.of would mean rewriting every call, and Map.of rejects null values, which these fixtures may pass.

In this file I drop the local method and the HashMap import. I keep java.util.Map, which is probably still used in the test body. Each file's own imports need checking, because some may still use HashMap directly. The shared version must keep the same semantics: a mutable HashMap, String-cast keys, and failure on an odd-length argument list. The existing tests are what pin that down.